The order item closure in the orders screen declares its scope parameter as the opaque type `Nc`. That makes the code hard to read and ties it to an unclear name. It should use the real Compose animated-visibility scope type, so that its signature matches what the animated content lambda receives.

Right now `OrdersFragmentOrderItemClosure2x1x4` implements a function type of `(Nc, Composer, Int) -> Unit`. Its `invoke` takes `scope: Nc`. Where the name `Nc` comes from is unclear. The closure's shape, a scope plus composer and changed flags, suggests it is the content lambda of an animated-visibility block. Its scope is therefore probably `AnimatedVisibilityScope`. I want to switch both the supertype and the `invoke` parameter to `androidx.compose.animation.AnimatedVisibilityScope`, and drop the `unnamed.Nc` import.

The two have to change together, or the override no longer matches the interface. Callers that build this closure and pass it into the animated-visibility call probably need a look, to confirm they expect that exact function type. Any use of `scope` inside the body also has to compile against the real scope's members. I still need to check whether `Nc` is used anywhere else. A compile of the orders screen is the main check. A quick UI test that an order item still appears and animates in would pin down the behavior.